The string-based `addKeyword(String, String, Object)` does nothing today, so keywords registered by method name are silently ignored. Callers need it to bind the keyword to that method on the given object. Separately, `main` always parses a hard-coded input and output path on one machine. It should be able to take the input and output files from the command line.

Right now `addKeyword(String strKeyword, String strMethod, Object objObject)` has an empty body, so a keyword registered by name never reaches the parser. There is already an `addKeyword` overload that takes a reflected method together with the object, and I want the string version to resolve the name and delegate to it instead of duplicating the registration. The handler contract is a public method taking a `PrintWriter`. I look it up with `getClass().getMethod(strMethod, PrintWriter.class)`, which only finds public methods, inherited ones included. If no such method exists, I catch `NoSuchMethodException` and print the stack trace, the same way the surrounding code handles errors. The keyword then stays unregistered, which is worth a test: a missing method must not throw.

In `main`, when exactly two arguments are given I pass them to `parseFile` as input and output. Any other argument count falls back to the existing hard-coded paths, so current runs behave as before. A test should confirm that two arguments are used as the input and output paths, and that the string overload dispatches to the named method.